When the map opens, its first camera move for the current flow state never posts "mapRendered". Anything waiting on that event after the map first appears never hears it. Later flow-state changes do post it. The first move should post it too, both when the animation finishes and when it is cancelled.

In the constructor of MapUISettingsFlowChangeListener, handleFlowState(app.getFlowState()) runs and registerFlowStateChangeListener(this) is called before cancelableCallback is assigned. The initial camera move for the current flow state probably passes that callback, so it gets null. Neither onFinish nor onCancel runs, and "mapRendered" is never posted for the first view. Later flow changes go through the listener after construction, when the field is set, which is why only the opening move misses the event.

The fix is to build the callback first and then handle the initial flow state and register the listener. I don't want a separate post after the initial move: that would fire before the camera settles and might fire twice. Registering last also means no flow change can reach the object before the callback exists. A test should construct the listener in a flow state that moves the camera and pin down that "mapRendered" is posted. It should check both a completed animation and one interrupted by a later camera move.